EditItem's identifier field is named recordId, but it holds the page's photo_id and is compared everywhere with page ids such as currentPageId. The generic name hides what the value is and invites mistakes. Rename it so it reads as a page id, and keep behaviour exactly the same.

In the search list click listener, onItemClick reads recordId from the tapped entry of displayedPages. It then walks an iterator of EditItems, comparing each recordId to that value to find the index. The field's own doc comment says it is the page's photo_id. ImportFilesThread fills it from record.getPageId(), and callers store it in currentPageId or pass it to setEndTime and getEditBoxes. So the field really is a page id under a misleading name. The fix is a plain rename of the field to pageId. I am not adding an accessor or a second alias, because every caller already reads the field directly.

Since the field is public, every reader has to move in the same step. That covers this listener, the undo listener, LinkPageActivity and its position listener, CommonEditActivity, AdvancedEditActivity, the project-page and view-mode listeners, and ImportFilesThread. Other files also need a look for remaining references, and the compiler will flag any I miss. One edge case is that EditItem is Serializable. Renaming a field changes the serialized form, so I should check whether EditItems are ever persisted or passed in Intents across versions. A test should confirm that clicking a search result still finds the same index, and that selection and highlighting still match the right page.